In the appointment details form, typing in the "other number" contact field does not mark the details as changed, so edits can be lost. When loading details fails, the error report loses the real exception. Tests containing a "|" character also get an incorrectly cut description.

Other fields in this form probably flip `detailsChanged` when their text changes, but `otherNumber` only has a focus listener, so a typed edit goes unnoticed. I'll give it a ModifyListener that sets `detailsChanged = true`, the same way I expect its siblings do. The focus-lost handler stays as it is. In the catch around `fillDetails()`, the code wraps `t.getCause()`, which is often null, so the rethrown exception carries no useful information. Wrapping `t` itself keeps the full chain.

For test descriptions, `lastPipe` is computed on `description.trim()`, but the substring is taken from the untrimmed `description`. Leading whitespace shifts the index and cuts the text in the wrong place. Taking the substring from the trimmed string fixes the mismatch. A test should use a description with leading spaces and a "|", and check that the stored entry ends right after the last pipe.